In the year-end closing panel (CierreEjercicioPanel), the helper that supplies the accounting items list is called getConfiguracion(). That name is misleading, because the list holds the regimes handed to the closing-entry form (PolizaFormPanel). I want the accessor renamed so its name says what it returns. Behavior should not change.

Right now getConfiguracion() in CierreEjercicioPanel just returns getAccountingItems(). Its one visible caller is the code that builds the PolizaFormPanel for the closing entry, which passes that list as the argument just before the trailing null. A reader sees "configuracion" and expects some settings object, not the list of regimes the póliza form works with. I'm renaming the method to getRegimenes() and updating that constructor call to match. The body stays a delegation to getAccountingItems(), so the returned data is the same.

I'm renaming the panel-level accessor rather than getAccountingItems() itself. That method probably lives in AbstractFormPanel and may be used by other panels, so touching it would spread the change beyond this file. The method is package-private, so other classes in the same package could call getConfiguracion(). I still need to grep for that before renaming. No new test is needed beyond the existing ones that check the closing form still receives the same list.